The article detail screen shows the article's page in a web view and has a container for full-screen video, but it has no bottom bar. Readers cannot like an article or open its comments from the article page. The screen should show the article's bottom bar, filled with the view model's items and acting on the article being read, and hidden when the article has no bottom bar. Tapping like should mark the article as liked, and tapping comments should open its comments.

FragmentArticleDetailBinding now registers two ids in sViewsWithIds, web_view at index 1 and full_screen_layout_container at index 2. The root-view constructor calls r_2.p with a count of 3 and casts bindings[1] and bindings[2]. So only the web view and the full-screen container are reachable from the binding. The layout needs a bar view with the id article_detail_toolbar, and the loading code needs a typed field for it so it can hand the bar its article and items.

I follow the existing pattern instead of looking the bar up with findViewById in the loader. I register R.id.article_detail_toolbar at index 3 and raise the count passed to r_2.p to 4, so the array has room for it. I add a final articleDetailToolbar field of type ArticleToolBarView and pass bindings[3] through the private constructor into the public one. The public constructor gains a parameter at the end. Any other caller of that constructor, probably a mapper, has to pass the new view too, and that still needs a check. The index and the count must stay in step, or the cast or the array access will fail. I also update the class comment to mention the bottom bar.

In loadArticleDetail I set the bar's articleContext to viewModel.articleItem and its barItems to viewModel.bottomBarItems. Its visibility follows viewModel.hasBottomBar, so articles without a bar show it as GONE. A Robolectric test should open an article from the magazine grid through the swipe pager and find a shown ArticleToolBarView in the resumed ArticleDetailFragment. Clicking the CheckableGroup's toggle should set liked to 1 for that article in the database. Clicking the IconButtonGroup's button should resume CommentsFragment.